The "my self" tab fragment subscribes to refresh events from other screens but never stops listening when it is destroyed. Events can keep reaching a dead fragment, which leaks it and may run reloads against views that no longer exist. The subscription should end along with the fragment.

Right now the fragment subscribes to `RxBus.getRxBus().toObservable(RefreshBean.class)`. The subscription runs on the thread pool executor and observes on the main thread. The returned subscription handle is thrown away. The lambda reads `refreshBean.getType()` and refetches sections or sets a flag, so it probably captures the fragment. The bus is a process-wide singleton, so it keeps that lambda, and through it the fragment, alive after `onDestroy`. A later event of type 1, 2 or 4 would then try to refetch data for a destroyed fragment. `onDestroy` currently only calls super.

I'll store the result of `subscribe` in a `Disposable` field. In `onDestroy`, before calling super, I'll dispose it if it is non-null and not already disposed. The null check covers a destroy that happens before the subscription was ever made. I'm tying it to `onDestroy` rather than `onDestroyView` because the subscribe call probably lives in a create-time path that runs once. Disposing on view teardown could leave the fragment with no subscription if the view is recreated; that still needs a look. A test should post a `RefreshBean` after the fragment is destroyed and confirm that no handler runs.